The album-tab test for the circle screen does not follow how a user actually gets to the albums. It feeds English tab names, never lays out a real screen before the tabs load, and never touches the tab strip. So it still passes if the strip ends up invisible or zero-high, or if tapping a tab does nothing. The test should copy the phone case: a phone-sized screen is drawn first, then the tabs arrive. The strip must be visible with its labels on screen, and touching 图集 must open the album page. Only then should the album list and album opening be checked.

Today albumTabOpensTheTappedAlbum writes two tabs, Followed (tabType 1) and Albums (tabType 6), and opens the circle tab. It then polls until R.id.rv_video has items, checks for the api/AlbumList request, and clicks the first album image. It never touches R.id.rv_tab. The album RecyclerView is probably reachable only because the ViewPager builds neighbouring pages ahead of time. So the test proves the album page works, but not that a user can reach it. A strip that never shows, or a tap that is ignored, would go unnoticed.

The case I want to catch is a timing one. On a phone the layout pass happens before the CircleTopTab answer comes back. A strip measured while empty can keep a height of zero once its items arrive, probably because the wrap_content RecyclerView is not measured again. To reproduce that, I give the test a real phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so views get true sizes. I then let the main looper run for 100 ms, before any tab exists, so the first layout pass sees an empty strip. After that I poll, as the album loop already does, sleeping 100 ms and idling, for at most 100 rounds until rv_tab has children. Then I idle another 500 ms so any later layout settles.

Next I assert tabs.getHeight() > 0, with the height in the message so a failure shows what happened. I check that 推荐 is found with findShownText, which needs the text to be actually visible, not just present in the view tree. Then I touch 图集 with TestViews.touch instead of performClick. Driving a touch through the view means the strip's own touch handling is exercised, not just a click listener. I use the real Chinese labels, as the screen shows them to users, and I use 推荐 (type 2) as the second tab because the recommended page is what the screen builds by default.

I place 图集 first, so after the touch I assert that find_vp's current item is 0. That ties the opened page to the tapped tab rather than to whatever the pager already had loaded. That check needs the ViewPager import, and the new lines need the Config, Duration and TestViews imports. The rest of the test stays as it is: the api/AlbumList request, one album row, and the tap on ivImage.

The class comment should say that a touch on a tab of the strip opens its page. If the tabs never arrive, the bounded loop ends and the height or text assertion fails with a clear reason instead of hanging.